Other code in the same module, such as helpers or tests, needs to read or set QuiltV2Fragment's API path and pending title, and to reach its QuiltViewModel. Today all three are private, so that code cannot touch them. They should be reachable from inside the module without being made public.

Right now apiPath (a lateinit String), pendingTitle (a nullable String) and the viewModel delegate obtained through Koin's viewModel() are all private to QuiltV2Fragment. The fragment already opens callback, recyclerView and scrollRunnable to the module with internal, so other module code can work with those. These three fields are what that code is missing. The simplest fix is to give them the same internal modifier. I don't want public, because the module boundary is enough, and I'd rather not add getters or setters that only forward to the fields.

Making these fields internal does not change how the fragment behaves. apiPath is still lateinit, so reading it before it is set still throws. The viewModel property keeps its lazy Koin delegate. I'll leave sharedViewModel, treasureView, bottomStickyView and the adapter private. Any caller that reads viewModel has to do it after the fragment is attached, and I need to check that. A test should pin down that module code can set apiPath and pendingTitle and that the fragment picks up those values.